On the vertical seek bar, a touch does not land where the thumb is drawn. The touch position is mapped across the full view height, but the thumb moves only along a padded track. Near both ends, the value picked drifts from the finger. Touching the thumb should select exactly the value it shows.

Right now onTouchEvent maps event.y over the whole view. The ratio is (height - event.y) / height, clamped to 0..1, and is scaled into min..max. The bar is drawn rotated, so the thumb really travels along a track that is inset by the paddings at its ends. paddingLeft ends up at the bottom and paddingRight at the top. Because of that inset, the touch-to-value mapping and the drawn thumb disagree, and the error grows toward the ends. I want to measure from the bottom padding edge and divide by the track length, which is height minus both paddings. The guard then checks that the track is positive, not the height, so a view whose paddings use up the whole height does not divide by zero or by a negative.

The existing clamp already covers touches inside the padding zones: those snap to min or max. That behaviour is right, so I keep it. A test should set unequal left and right paddings. It should check that a touch at height - paddingLeft gives min, a touch at paddingRight gives max, and the track midpoint gives the middle value.